In the all-orders list, the upload status text ("未上传" for not uploaded, "已上传" for uploaded) is wrong. It does not follow each order's own upload flag. Each row should show the status from the order data it was built from, so users can tell which orders still need uploading.

In two places the code builds a display object called `myorder` from a source `order`. It copies fields across with setters such as `setOrderno` and `setOrdertype`. It then picks the status label by reading `myorder.getUploadflag()`. Nothing nearby copies the upload flag onto `myorder` before that read, so the check probably sees a default or stale value rather than the real one. A flag of 0 means "未上传" and anything else means "已上传", so a wrong value gives the wrong label.

The smallest fix is to read `order.getUploadflag()`, the authoritative source, in both places. The alternative is to copy the flag first with a setter, but whether `myorder` has one still needs a look. Reading the source directly avoids depending on the order of the copy steps. Both call sites need the same fix so the two paths stay consistent. A test should feed orders with flag 0 and flag 1 and check that the matching labels come out in both paths.